The abstract numbering definitions are moving onto a shared record type elsewhere in the project, as part of a wider consolidation of model types. The DOCX writer's numbering export still reads the old abstract-numbering class and its fields, so it no longer lines up with what the numbering collection returns. Update the export so that it works with the new record. The w:abstractNum output must stay exactly as it is: the same elements, attributes, order and conditions. Saved numbering and list formatting must not change for users.

The loop over the abstract numbering count does the following for each entry. It opens w:abstractNum with the loop index as w:abstractNumId. It writes w15:restartNumberingAfterBreak only when the restart flag is true and compatMode() is non-zero. It then writes nsid as a hex id, multiLevelType through NumberingNames, tmpl as an 8-digit hex value, and name. Next come w:styleLink and w:numStyleLink, each guarded by its own predicate and both resolved through lookupStyleName on the same style index. Last, it calls writeListLevel once for every level. All of this reads fields of AbstractNumbering. Once getAbstractNumbering hands back the consolidated record, those members are gone, so the block stops compiling.

I am keeping the logic exactly as it is and only pointing each read at the matching member of the new record. The restart flag maps to visible, nsid to index, multiLevelType to lineWidth, template to level, name to label, and the style index to fontId. isStyleLink becomes isOwnedBy, isNumStyleLink becomes isSharedWith, and the level collection becomes attributes. Several of these names are unclear for numbering data. I could rename them or add numbering-specific accessors, but the consolidation is being applied across many files, the same way other types are being swapped, such as ParentContext becoming Document2 and PropertyCollection becoming AttributeContainer. Changing the shared record's naming here would widen the change, so I follow the mapping as given.

The parts that need care are the types. lineWidth has to come through as an int for the multiLevelType name lookup. level has to be usable by FormatUtils.toHex8, and index by FormatHelper.toHexId. These probably hold the same values the old fields held, but I should confirm that the reader filling the record puts nsid, template and the style index into exactly these slots. I also need to confirm that attributes.get(j) still yields whatever writeListLevel expects. The restart attribute keeps its double guard, so older compat modes still leave it out.

A test should export a document whose numbering has several abstract definitions. The set should cover restart-after-break both on and off, both compat modes, a style link, a num-style link, a name, and several levels. The test should then check that nsid, multiLevelType, tmpl, name, both link values and the level elements match what the export produced before. A DOCX round trip that compares the numbering part would pin this down well.